The category screen crashes when the category menu comes back empty. This happens whether the empty list comes from the server or from the local cache. It also fails silently when the menu request errors and no cached menu exists, because the user sees no change on screen. The screen should never crash on an empty menu. An empty or missing menu should show the error state with a message. A failed request should always show the error page, and the cached menu should still be reused when it has entries.

Three places in ClassifyFragment read the first category with get(0). They are the cache preload in setup, classifyList, and onMenuError. The only guard in each is that the list is non-null, and the comments in setup and classifyList say outright that an empty list would throw. In classifyList, a null list calls errorPage("数据为空"), but an empty list falls through to get(0). The cache paths check cacheData and getData() for null only. onMenuError calls multiStateViewtateClass.setViewState(1) and errorPage(errorMsg) only inside the cache branch. With no usable cache, a failed load leaves the screen as it was.

The fix is to treat an empty list the same as a null one everywhere. The setup preload and the onMenuError fallback add an isEmpty() check, so an empty cache is skipped rather than indexed. In classifyList, an empty list joins the null case. I also set the view state to 1 before errorPage there, to match the state onMenuError already uses next to errorPage. I'm assuming state 1 is the error layout, but that is inferred from the pairing and should probably be confirmed. In onMenuError, I move the view-state call and errorPage out of the cache branch so they always run, and the cached menu is still replaced and preselected when present. I could have returned early on an empty list in classifyList, but a silent return would repeat the "nothing on screen" problem, so showing the error page is the better choice.

Tests should cover several cases. An empty server list should show the error state without crashing. An empty cached list should be skipped during setup. onMenuError should show the error page when the cache is absent, null-data, or empty. A non-empty cache should still select its first item and request that category's data.